Pickups collected in one game stay gone in the next. When the player touches a dragon, its cell in the map is cleared, but that clears the shared level data itself. Restarting, or starting a new game, therefore shows a map missing everything the last game took, and the score can differ from run to run. Every game should begin with the full, original maps for all levels.

Right now `temp` is set straight to `Level1.tiles` in `setInitials` and in the reset path. When the level changes it is set to `Level1.tiles1` or `Level1.tiles2`. Those are static arrays, so `temp` aliases them. The collision code writes `temp[i][j] = 0` when the boy hits a dragon, which edits the level data for the whole process. The comment there even says it clears the pickup from that level's data. That edit is the cause. A second game in the same VM starts from the already-emptied map.

I'll make each assignment take a fresh copy by building a new `Level1` and reading its `tiles`, `tiles1` or `tiles2`. That only works if `Level1` gives each instance its own arrays, rows included, so I need to turn those static fields into instance fields. Any other code that reads them statically will need a look. I'll also update the collision comment, since `temp` becomes this game's own copy. The existing level-change tests use `assertSame` against the statics, and that identity no longer holds, so they should compare contents with `assertArrayEquals`. I'll add a test that plays two games back to back for the same number of ticks and expects the same score, 2, in both. That pins down that the second game still has the pickups the first one took.